The playlist UI callbacks, StateSetter among them, are typed against in-house wrappers: ChangeCheck.LambdaBase, ComposeFunctions.Action, ComposerHolder.MutableState and ImageItem.Playlist. They should use the standard Kotlin function types and the Compose runtime MutableState so they work directly with Compose and coroutine APIs.

StateSetter currently extends ChangeCheck.LambdaBase and implements ComposeFunctions.Action. It holds an ImageItem.Playlist and a ComposerHolder.MutableState. Depending on kind, it writes either the playlist or the playlist's id into the state. The id is read through getId(). These wrapper types probably sit in the way of handing the lambda to Compose APIs that expect kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0. The fields become MutableState and app.music.Playlist, and case 1 reads the playlist's id field directly. The call in super(0) and the switch on kind keep the same behaviour. Case 0 and the default case still store the whole playlist.

The same move has to happen in the sibling lambdas in this package: InputSubmitter, FlagToggleLambda, StepRunner, PageSelectAction, IndexedSelectionAction and SetStateCoroutine. For SetStateCoroutine, create also takes its arguments in (arg, continuation) order.

Callers that construct StateSetter still need a check that they pass the new Playlist type. A test should pin down that kind 1 sets the id and that the other kinds set the playlist object.